When loading more items in the decoration encyclopedia list by pulling up and the request fails, the page counter stays advanced. The next pull-up then skips a page, and those items are never shown. A failed load-more, whether from a network error or an error response, should leave the page position where it was so a retry asks for the same page again.

Right now loadData, when the direction is BOTTOM, parses requestParams' "page" value, adds one, and writes the new value back before the request goes out. On success that is correct. On failure the value stays incremented: the exception callback only dismisses the loading dialog, stops refreshing, marks the empty view as a fetch error and shows a toast, and the non-success response branch does the same kind of cleanup. So the next pull-up adds one again and the failed page is skipped.

I'll capture the "page" value at the top of loadData in a final local and restore it in both failure paths, but only for BOTTOM, since that is the only direction that advanced it here. The branch that sets the no-data state is left alone. Rolling back in the callbacks is cleaner than moving the increment to after a successful response, because the request is built from requestParams before it is sent. A test should fail a BOTTOM load, once by exception and once by error response, then check that the next request asks for the same page.